Saving a message's fixed attachments to the net disk does not reliably report completion. It can report done before every attachment has a result, or never report at all when some attachments get no upload key. Completion should be reported once, after every attachment is resolved.

Today the move-file helper appends `fid` to `pendingOthersIds` after each `moveFile` call, and `checkSaveComplete` waits for one result per entry. In `saveFixedAtt`, ids only join the pending set one at a time inside the `attachments.forEach` loop. So an early result can probably find the set momentarily empty and finish too soon. The same id can be added twice if the helper is called again for it. When the upload key lookup yields null, nothing is recorded or checked, so if every lookup fails, completion is never signalled.

I'll make the set hold each id once by guarding the add. I'll also register every attachment key up front, on `Dispatchers.Main` so it stays on the same thread as the completion check. In the null branch, I'll remove that key and call `checkSaveComplete`. Clearing a key and re-checking is simpler than keeping a separate failure counter. Tests should check three things: completion arrives only after every attachment is resolved, a repeated id is counted once, and all-null keys still complete.